The build breaks wherever code switches the mesh manager in and out of Telink OTA mode. `BleMeshManagerImpl` now exposes the Telink-connection flag as a property named `isConnectTelink`, and the old `setConnectTelink(...)` method is no longer available to callers. Callers need to flip the same flag at the same moments as before. Telink OTA hand-off, the recheck step and the return to Nordic reconnection must behave exactly as they do today.

In this OTA manager the Telink flag is set in four places. `prepareForTelink` sets it true and also clears `needReconnect`. The completion-recheck path sets it true while holding off Nordic reconnects and scans. The distributor RSSI-scan path sets it true for the same reason. `restoreAfterTelink` sets it false, sets `needReconnect` back to true and marks the proxy filter for reset. All four still call `setConnectTelink(...)`, which no longer matches how `BleMeshManagerImpl` exposes the flag, so this file stops compiling.

I'll rewrite each call as an assignment to `isConnectTelink` with the same true or false value. Each stays in the same order relative to the `needReconnect` writes and the `stopScan` calls, so the timing against the reconnect logic doesn't move. I could add a `setConnectTelink` helper back onto the manager instead, but a Kotlin property named `isConnectTelink` probably already produces a JVM setter with that name. A second function would likely clash with it, and it would leave two ways to write one flag. The same rewrite is needed in `NoCameraOTAActivity` at its onDestroy, version-change, success, fail and pre-connect points, and any other callers still need a look. A test should check that after `prepareForTelink` the flag is true and `needReconnect` is false. After `restoreAfterTelink` the flag should be false, `needReconnect` should be true, and the pending proxy-filter reset should be requested.